The shared UI helper class in the base ui package is called ContextExtensionsKt2. The name is unclear and says nothing about what the class holds. It should carry a descriptive name that says it provides context-based UI helpers: SVGA loading views, Glide picture loaders and bottom action sheets. Every caller should keep working with unchanged behaviour.

In LikesFragment, the loading indicator is built by calling ContextExtensionsKt2.getSVGAImageView with "loading_gray.svga" inside a context?.let. The view is then added at 160 by 160 px. The same class serves many other callers. ForwardsFragment uses the same getSVGAImageView call, and other Kotlin files import loadCircleCropPicture, showBottomActionSheet and the corner-round picture helpers as members. Java code such as AvatarLoader and LabItemAdapter calls loadCircleCropAvatar and loadPicture statically.

I am renaming the class to UiContextExtensions rather than adding an alias or a wrapper. A plain rename keeps one name in the codebase and leaves no stale entry point. Because it is a rename, every reference has to move with it, both the imports and the qualified calls. That includes the member-style imports in Kotlin and the static calls in Java. A missed reference probably fails to compile, so a full build across all modules is the main check. I also need to search the rest of the project for any remaining ContextExtensionsKt2 references, for example in any reflection or keep rules that may exist. In this fragment only the import and the single call change. The null-safe context handling and the layout parameters stay the same. A test should confirm that the loading SVGA view is still created and attached.